The XML parsers that turn server responses into status and user-info objects are hard to read because their local variables and parameters have cryptic names. In the status parser, a list of StatusPreChoice objects is called `statuss`, each pre-choice is `bos`, and each StatusBookObject is `ab`. The user-info parser has the same problem with `mPanels` (a member-style prefix on a local) and `ab` for a PreChoice. Anyone maintaining this code has to reverse-engineer what each variable holds. The names should say what each thing is, and parsing behaviour should stay exactly the same.

The status parser walks a pull-parser event stream. `parseStatusXml` collects one StatusPreChoice for every `SelectionObjectsAndObjectStatus` start tag into a list called `statuss` and returns it. Each entry comes into being as a local `bos`, is filled in by `parseSelectionObjectsAndObjectStatus(bos)`, and then travels down through `parseSelection` and `parseBookObjects` under the same parameter name. Under `parseBookObjects`, each `BookableObjects` element becomes a StatusBookObject named `ab`. That `ab` goes to `parseBookableObjects`, `parseBookObject` and `parseMachineStatus`, where its `name`, `bookedbyMe` and `groupStatus` fields get set and machines are attached with `addStatusMachine`.

Nothing here is broken at runtime. The names simply carry no meaning. `bos` and `ab` look like abbreviations of some earlier naming, and it is unclear what they stood for. `statuss` reads like a typo. A reader has to check each declared type to know what a variable holds, and the same letters `ab` mean different types in different parser classes. I want each name to follow the type it holds: `statusPreChoices` for the list, `statusPreChoice` for a single pre-choice, and `bookObject` for a StatusBookObject. Using the type name keeps the mapping obvious and matches the XML elements each method handles.

I could also rename the methods or restructure the repeated next/getEventType loops, since they are nearly copies of each other. I'll leave that alone. The goal is readability without any change in behaviour, and touching the control flow would make a pure rename harder to trust. The `StatusMachine m` in `parseMachineStatus` is short but clear enough in its tiny scope, so I'm not changing it now. I'm also not renaming the public method `parseStatusXml` or any fields like `bookedbyMe`. Those could have callers elsewhere, and changing them would spread past this file.

The rename has to be consistent in every method that passes these objects along. A missed parameter would either fail to compile or, worse, accidentally resolve to some other variable in scope. `parseBookObjects` has both the `bos` parameter and the local `ab` in scope at the same time, but their new names differ, so the renames can't shadow one another. Each parameter name is local to its own method. I'll also check that the new names don't collide with any field of the parser class. A parameter that shadows a field would compile fine but could be confusing later.

The user-info parser gets the same treatment so the codebase stays consistent. In `parsePanels`, `mPanels` becomes `panels`, because the `m` prefix is meant for fields and this is a local. In `parseMobilePreChoice`, `ab` becomes `preChoice`, which is also what gets handed to `panel.addPreChoice`. Its `name` and `index` assignments stay the same.

Because only local identifiers change, existing tests should pass without modification. If none exist, a useful test would feed a small status document with two `SelectionObjectsAndObjectStatus` blocks through `parseStatusXml`. It should assert the number of results, each pre-choice's `name` and `symbolId`, and the attached book objects' `name`, `bookedbyMe` and `groupStatus`. A similar test for `parsePanels` should check that each `MobileUnit` becomes a Panel whose pre-choices carry the parsed `Name` and `Index`. That pins down behaviour, so this rename and any later cleanup can be checked against it.